The category screen fetches result pages through a model interface named jk0 and an implementation named mk0, calling a method named a. These names say nothing about what they do, so readers of the fragment and presenter cannot tell how a category page is loaded. Give them descriptive names without changing behaviour.

In FragmentCategory, the page-loading code reads the selected links from the category pickers for year and sort, and takes the others from nearby code. It then gets the presenter's model field b, typed as jk0, casts it to mk0 and calls a with the links, the page index and a new nk0 callback. The presenter ok0 builds that field as new mk0(). The class mk0 works out a page offset of (page - 1) * 20 and builds its request from the arguments. None of the names jk0, mk0 or a hint at any of this, which is the whole problem. I rename the interface to SearchPageSource, the class to SearchRequester and the method to requestPage. Argument order, the cast and the callback stay the same.

I also need to move the two type files to match their new names and update the field in ok0. The interface is empty, which is probably why the fragment casts down to the concrete class. I keep the cast rather than adding requestPage to the interface, so this change stays a pure rename. Any other users of jk0, mk0 or mk0.a elsewhere in the project still need a look. A test should check that a category page request still sends the same links and page index to the callback as before.